The back-press dispatcher and its callback class are hard to work with because their public fields and methods have single-letter names. Callers write `dispatcher.a(owner, cb)`, `dispatcher.c()` or `callback.b` and have to read a doc comment to learn what each letter means. I want descriptive names such as `addCallback`, `onBackPressed`, `onBackCancelled`, `handleOnBackPressed`, `handleOnBackCancelled` and `enabled`, along with readable internals, so that the code and its tests explain themselves. Behaviour must not change: dispatch order, fallback handling and platform callback registration all stay exactly as they are.

Right now `BackPressedDispatcher` exposes everything through letters. `a` is the fallback runnable and `b` is the `CallbackList`. `c` is the callback picked when a gesture starts, `d` is the platform `OnBackInvokedCallback` and `e` is the `OnBackInvokedDispatcher`. `f` and `g` are the two booleans, one for "registered with the platform" and one for "some callback is enabled". The methods are just as opaque. `a(owner, cb)` attaches a callback through a lifecycle cancellable. `b()` and `c()` dispatch cancel and press. `d(boolean)` registers or unregisters the platform callback. `e()` recounts enabled callbacks. `BackPressedCallback` mirrors this with `a`/`b`/`c` fields and `a()`/`b()` handlers. The class comment even has to decode the letters, which shows the names are the problem.

I will rename each member to what it holds or does. The fields become `fallbackOnBackPressed`, `onBackPressedCallbacks`, `inProgressCallback`, `invokedDispatcher`, `onBackInvokedCallback`, `backInvokedCallbackRegistered` and `hasEnabledCallbacks`. The methods become `addCallback`, `onBackCancelled`, `onBackPressed`, `updateBackInvokedCallbackState` and `updateEnabledCallbacks`. On the callback side they become `enabled`, `cancellables`, `enabledChangedCallback`, `handleOnBackCancelled` and `handleOnBackPressed`. I considered keeping the letters and only adding comments, but the comments already exist and still leave every call site cryptic. Anything public has to read well where it is used.

While I'm in there, I'll clean up a few things that hide intent without changing behaviour. The raw `ListIterator` and `Iterator` become `BackPressedCallback`-typed, which drops the casts. That probably relies on `CallbackList` being a list of `BackPressedCallback`. `BackCallbackForwarder` already calls `get(index)` without a cast, which suggests it is, but I'll confirm. The literal SDK checks 33 and 34 become `Build.VERSION_CODES.TIRAMISU` and `UPSIDE_DOWN_CAKE`. The bare `0` passed to `registerOnBackInvokedCallback` becomes `OnBackInvokedDispatcher.PRIORITY_DEFAULT`, the platform's named constant for that value. The local `api33Impl` variable goes away in favour of `Api33Impl.INSTANCE` directly.

The edge cases are about keeping the semantics identical. `inProgressCallback` must still be cleared before the handler runs, so each stored gesture target is used once. With no stored target, both dispatch paths must still search from the end for the latest enabled callback. `onBackPressed` must still fall back to the runnable when nothing matches. `onBackCancelled` must still do nothing in that case. `backInvokedCallbackRegistered` must keep register and unregister paired. `updateEnabledCallbacks` must still call through only when the enabled state flips and only on API 33+. Below 33, `onBackInvokedCallback` stays null, so `updateBackInvokedCallbackState` is a no-op. Adding a callback to an owner that is already destroyed must still attach nothing.

Every user of the old names has to move in the same change. `BackCallbackForwarder` writes `c` and scans `b`. `BackCallbackListener` calls `b()` for kind 1 and `c()` otherwise. `LifecycleOnBackPressedCancellable` adds to and removes from `b`, calls `e()`, and prunes `callback.b`. `CancellableCallback` calls `e()`. `BackPressedCallback` itself and its subclasses, including the test's anonymous one, override `a()`/`b()`. I'll also update the comments that mention the letters, both the class docs and the note in `CancellableCallback`.

For tests, the existing `BackPressTest` should only need the renamed calls with its assertions unchanged, and that is the real check. The latest-enabled-callback sequence should still produce "fallback", "first", "second", "first", "fallback", "fallback". After DESTROYED, the late callback, the dispatcher list and the first callback's cancellables should all be empty. The fake-dispatcher test should still see registration only when the enabled state changes. The gesture test should still end at the callback it started with, now cast from `onBackInvokedCallback`.